The table's action bar has no scheme-aware background colour in the theme, so it cannot follow the dark/light scheme. The theme should supply the action bar's background for the current scheme: black in the dark scheme, white in the light one. That way the bar matches the rest of the UI when the scheme changes.

Theme keeps a mutable currentScheme, defaulting to defaultScheme, and a ColorScheme enum, but nothing yet maps the action bar's background to a scheme. I'll add a small nested Action class that takes a ColorScheme and returns a background Color through an exhaustive when over DARK and LIGHT. Black is 0x000000 and white is 0xFFFFFF, both built with ColorUtils.fromRgb888 at alpha 1. A getAction() on Theme builds it from currentScheme. Because the scheme is captured when getAction() is called, callers should fetch it fresh instead of caching it, or a scheme switch will leave them with stale colours. The exhaustive when means any new enum value has to be handled here.

The action bar code probably still needs wiring to use this. A test should check that each scheme gives the expected opaque colour, and that changing currentScheme changes what getAction() returns.